Deleting a fuel entry can crash the app. If the server reply has no error message and a null result, the callback fails when reading the result. The same happens if the deleted entry is no longer in the list. Either case should be handled without a crash: a null result counts as a failure, and a missing entry is simply skipped.

Right now `onSuccess` in `DeleteEntryCallback` casts the response to `ApiResponse<Boolean>` and hides the progress helper. It shows the error message when one is present. Otherwise it branches on `response.result` directly, and that unboxing throws if the result is null. The comment above it treats a non-null result as a rule callers must follow, but nothing enforces it. The success path then removes the entry at `presenter.entries.indexOf(entry)` and notifies the adapter. If the entry was already gone, perhaps through a refresh or a second delete, `indexOf` returns -1 and `remove(-1)` throws.

I'll compare with `Boolean.TRUE.equals(response.result)`, so a null result falls through to the generic "something went wrong" message. I'll rewrite the comment to say that. The removal and the `notifyItemRemoved` call go under an `index >= 0` guard, which means the success message still shows even when there is no row to remove. Tests should cover three cases: a null result with no error message gives the failure message and no crash; a true result removes the right row; and a true result for an entry that is no longer present shows success and leaves the list unchanged.